The user comments screen is unstable, and so are several other screens that listen for in-app events. Its receivers for new comments, comment uploads and edits are registered as global broadcast receivers. That is heavier than these in-process events need, and it goes against how other parts of the app listen. The upload receiver is registered on every resume with no matching unregister. Video players are created again without being released. The screen can crash when a post or its comment list comes back missing, or when a comment count isn't a clean integer. The screen should stay stable and stop leaking.

Today UserCommentsActivity registers three receivers in onResume with the activity's own registerReceiver: newCommentUploadBroadcastReceiver on "cmessage", newCommentReceivedBroadcastReceiver on "broad_cast_event_new_comment_received", and editMessageBroadcastReceiver on "editmessage". It unregisters them in onPause. These events are internal to the app, so context-wide broadcasts are the wrong channel. I plan to move the three to LocalBroadcastManager, keeping the same onResume/onPause pairing. The same conversion has to happen wherever in-app broadcasts are listened for: FriendsProfileActivity, ChatActivity, MyArchiveFragment, NotificationFragment, MyFriendsTabActivity. The places that send these intents also need to go through LocalBroadcastManager. Otherwise the local receivers never fire. I still need to find every sendBroadcast for these action strings and check it.

uploadReceiver.register(this) currently sits in onResume, and nothing ever calls unregister. Each resume stacks another registration on top of the last one. I plan to register it once in onCreate, after loadCommentsFromServer, and unregister it in onDestroy. Creation and destruction then bracket it, and uploads that finish while the screen is paused still reach it. That matches what ChatActivity gets. I am choosing onCreate/onDestroy over onResume/onPause on purpose: this receiver reports upload progress, and missing those events would lose state.

The ExoPlayer setup builds a new player with ExoPlayerHelper.newSimpleExoPlayer every time it runs, and the old instance is simply dropped without being released. I will release any existing exoPlayer before creating the new one. I will also release it in onDestroy, before the view fields are nulled. Both releases are guarded with a null check, because onDestroy can run before any video has played.

The comments response handler dereferences response.getPost() to read the parent id and the parent beam name, and it does this before checking that the post is non-null. Those two reads belong inside the existing branch that checks that mainBeamData is non-null and page equals 1. That branch is the only place that uses them. Further down, the "loading" flag calls response.getComments().size() directly. I will add a null check, so an empty payload just means there are no more pages. In the new-comment path, the header count is bumped with Integer.parseInt. I'll switch it to StringValueParser.parseInt, the tolerant parser used elsewhere, so a blank or non-numeric count no longer throws. I still need to look at what it returns for bad input; I expect zero.

The edge cases are these. A page-1 response with a null post should skip updating the header but still set the header on the response and go on. A later page with null comments should stop pagination without crashing. Pausing and resuming many times should leave exactly one live upload registration. A comment count of "" should become "1".

Tests should cover the following. A broadcast sent locally on "cmessage" or "editmessage" reaches the activity while it is resumed and does not after onPause. After a create/destroy cycle the upload receiver is no longer registered. The response handler survives a null post and a null comments list. Increasing the count tolerates malformed strings.